When adding a test-drive vehicle, an exception inside the background work leaves the progress dialog spinning. The user gets no message, so the screen looks frozen. A failure should close the dialog and show a short error toast so the user can retry.

The background thread in AddTdVehicleFragment wraps its work in a try/catch. The catch only logs with Log.e. The comment there even notes that no toast is shown. Nothing dismisses progressDialog on that path, so when the work throws, the dialog stays up indefinitely. There is also a second hazard in the catch itself. e.getLocalizedMessage() can be null, and Log.e requires a non-null message, so logging can itself throw inside the handler. Wrapping the message in String.valueOf avoids that.

Dismissing the dialog and showing a Toast must happen on the main thread, so I post them through dashboardActivity.runOnUiThread. I check progressDialog.isShowing() before dismissing, in case another path has already closed it. A generic "Some error occured" message is enough for now, and the log still carries the detail. A test should force an exception in the thread and check three things: the dialog closes, the toast appears, and an exception with a null message no longer crashes the handler.